The generated database implementation exposes nine separate static accessors for the registered Room callbacks: one for the null check, one for the size and one for item access, for each of drop, create and open. All nine return the same callback list, so the open-callback delegate looks as if it reads three distinct lists per event when it does not. I want one accessor for that list, used the same way by the drop, create and open paths, with no change in which callbacks fire or when. While in this area, the DAO getters should be named after the DAOs they return instead of "session" and "usage".

Today `AppDatabaseOpenCallback` handles three lifecycle events the same way. After dropping `installed_app` and `changed_packages` it notifies callbacks with `onDestructiveMigration`. In `onCreate` it calls `onCreate` on each callback. In the open path it first calls `AppDatabase_Impl.setDatabase` and `initInvalidationTracker`, then calls `onOpen` on each callback. Each loop does a null check, reads the size once, and then runs a do-while over the items. Each of those three steps goes through a differently named static helper on `AppDatabase_Impl`, such as `callbacksForDrop`, `callbacksForDropCount` and `callbacksForDropItem`. Every one of these helpers returns `database.mCallbacks`. The naming suggests separate lists per event, or separate views of one list, and neither is true. That makes the delegate harder to read and invites someone to "fix" one helper without the others.

The helpers exist, per the comment, because the delegate lives in another package and cannot read `mCallbacks` directly. So I still need a public static accessor. I could keep per-event accessors and only drop the Count/Item variants. But the events do not differ in what they read, so a single accessor states the truth best. I am not changing the loop shape. The null check still guards the entry, the size is still captured once before iterating, and the `size <= 0` early return still guards the do-while. Callbacks added during iteration therefore remain unvisited, as the existing comment says. The list is still fetched on each item access, which behaves identically because it is the same field.

In the same class, `getSessionDao` and `getUsageDao` return `InstalledAppDao` and `ChangedPackagesDao`, so I am renaming them to `getInstalledAppDao` and `getChangedPackagesDao`. Both carry `@Override`, so the abstract declarations in `AppDatabase` probably need the same rename. Every caller of the old names also needs a look and an update.

Tests should pin down the behaviour, not the accessor. With no callbacks registered, none of the three paths should throw. With several callbacks registered, each should receive exactly one `onCreate`, `onOpen` or `onDestructiveMigration`, in registration order. In the open path, the database should already be set and the invalidation tracker initialised before `onOpen` runs. A compile check should confirm that nothing still references the removed helpers or the old DAO getter names.